The live-list adapter still calls `ImageUtil.loadImage` and `ImageUtil.createBackground` with old named arguments. It passes `corner` for both the room cover rounding and the tip-label background radius, while the helpers' parameters are probably now named differently. Similar stale call sites exist in other screens. These call sites need to use the current parameter names (`roundCorner` for image rounding, `radius` for background corners) so the project compiles again. Covers and tip labels must look exactly as they do today.

In `normalHolder` the adapter loads the room cover through `ImageUtil.loadImage(binding.itemCover, item.room_cover, corner = 10F)` and the avatar with `isCircle = true`. Further down, each of the up to four tip labels gets `ImageUtil.createBackground("7F000000", corner = 4f)`. Both helpers are called with named arguments. In Kotlin, renaming a parameter breaks every named call site at compile time, even when the type and position stay the same. So the fix is to rename the arguments, not to change any behaviour. The cover becomes `roundCorner = 10F` and the four tip backgrounds become `radius = 4f`. The values, the colour string and the visibility logic stay exactly as they are.

I could keep the old names alive by adding overloads or deprecated aliases in `ImageUtil`. That is awkward, though. Overloads that differ only in parameter names, with defaults on everything else, tend to give ambiguous resolution. The same cleanup already touches several other callers: `usePlaceHolder` becomes `placeholder`, `image`/`isAvatar` become `url`/`isCircle`, `colorHex`/`strokeWidth` become `colorStroke`/`widthStroke`, and one call drops `large`. Given that, updating every caller in one go is cleaner. I still need to search the project for any remaining `corner =` or older named arguments against these helpers.

The main risk is meaning, not syntax. I should confirm that `roundCorner` uses the same unit and corner treatment as the old `corner`, and that `radius` in `createBackground` applies the fill colour with a 4-unit corner as before. Otherwise the cover or tip chips would quietly change shape. The real check is that the build compiles. After that, a visual check of a live card should show a 10-rounded cover, a circular avatar and semi-transparent tip chips with 4-rounded corners.